FilteredListModel builds its ListDataEvents with bare integer type codes, 1 for an added interval and 2 for a removed one, and in one spot relies on comments to explain what those numbers mean. That is hard to read and easy to get wrong when editing. The events should name their type through the standard Swing event-type identifiers, so the intent is obvious in the code itself, without any change in behaviour.

The model currently fires interval events in three places. In the include/exclude toggle, where a single index flips, it passes type 1 when an element becomes visible and 2 when it is hidden, with a comment on each saying what the number means. In the interval-added handler it fires type 1 over iStart..iEnd after bumping size by count. In the removal path it fires type 2 over iStart..iEnd, but only when iEnd >= iStart. The numbers agree with the comments, so nothing is broken today. The cost is readability: a reader has to trust the comments or look up the constants, and the two later calls carry no comment at all.

I'll pass ListDataEvent.INTERVAL_ADDED and ListDataEvent.INTERVAL_REMOVED directly and drop the now-redundant comments. I won't add my own local constants, because the standard ones already exist and are what listeners compare against. The indices, the size updates and the iEnd >= iStart guard all stay as they are. Since the constant values should match the old literals, the events are the same. A test only needs to check that each path still delivers an event of the expected type with the right index range.